The notice and QR-download screens in the share UI keep the object that drives them under "model" names: a field called model, getModel/setModel accessors and types named as models. Those objects decide what the fragment does, such as whether the notice gets auto height, which notice URL to load, and which QR bitmap to show, so "model" misdescribes their role and confuses anyone reading or extending these screens. The wanted outcome is consistent presenter naming across these fragments and their collaborators, with behaviour left exactly as it is today.

Today NoticeFragment holds a NoticeModel in a field called model. newInstance builds one and passes it to setModel. The creation path checks getModel() for null and makes a fresh one if needed, which covers a restored fragment. loadContent asks it two things. isAutoHeight() decides whether contentLayout and webView get WRAP_CONTENT height. getNotice().getActUrl() gives the page to load through HttpClient.toServer, or the fragment closes when TimeFormatter.isNotEmpty says the URL is empty. QrDownloadFragment follows the same pattern with QrModel, pulling the bitmap for qrImageView from getQrCode().

The problem is only naming. The fragment defers to this object for decisions about what to load and how to size the view, so it plays a presenter role. Calling it a model hides that. It also sits oddly beside QrHelper, which already lives in a presenter package. I'll rename the types to NoticePresenter and QrPresenter, the fields to presenter, and the accessors to getPresenter/setPresenter in both fragments, so the two screens stay in step.

I'm choosing a plain rename over merging these objects into QrHelper or moving them into the existing presenter package. The import path stays com.telvovex.sdk.share.ui.model. Moving packages would touch far more imports for no behavioural gain and would make the rename harder to review. Relocating them can be a separate step if wanted. I'm also not changing what these classes expose, so isAutoHeight, getNotice and getQrCode keep their names.

The accessors are public, so anything outside these fragments that calls getModel or setModel will break. I still need to search the project for such callers and update them. The classes themselves have to be renamed to match. That probably happens in their own files under the model package, along with any other fragments that follow the same pattern. The null-check fallback during creation has to keep working under the new names, or a recreated fragment would hit a null presenter in loadContent. The WeakHandler and session re-creation logic next to it should stay untouched.

A test should pin down the following. newInstance leaves a non-null presenter on both fragments. The creation path supplies one when it is missing. When isAutoHeight is true, loadContent sets WRAP_CONTENT on both views. An empty act URL leads to close(), and a non-empty one is loaded through HttpClient.toServer with the timeout task scheduled. For the QR screen, the bitmap shown in the image view should be the one the presenter returns. Beyond that, a clean compile across the project is the main check, since any missed caller surfaces there.